After leaving a company's detail page, every text message the user sends in any chat still carries the last order sheet from that page in its extra field. The send listener the company tabs install on RongIM should stop attaching the sheet once the company page is closed, so unrelated conversations stay clean.

Right now the help and expert tabs on the company page (CompanyDetailHelpFragment and CompanySeniorFragment) each set an OnSendMessageListener on the RongIM singleton. It writes the current sheet's JSON into the extra of every outgoing TextMessage. Nothing ever clears it, so the listener outlives the screen. The chat test even works around this by calling setSendMessageListener(null) itself at the end, with a comment admitting that the company page's listener stays around. The fix is for each fragment to clear the listener in onDestroy. I use onDestroy rather than onPause because the page may pause while a chat it opened is in front, and the sheet should still ride along then. Both fragments need the same treatment, since either one may have installed the listener last. While I'm in CompanyDetailHelpFragment, the Log.i line prints the token. I'll mask it.

In the test I'm keeping the ActivityController instead of just getting the page. That lets me drive pause, stop and destroy on it, and it replaces the manual reset. Once the page is destroyed I send a plain text "再见" to b, wait until it's the last message, and assert its extra is null. That shows the listener is gone after the page closes.